The collection fragments for logs and trips have a static factory that misleadingly claims to apply a filter when it only returns a fresh instance. Callers are confused by the name. The factory's name should state what it actually does and match the loader fragments' factories.

Right now MyLogsActivity builds its list fragment on a first launch through LogCollectionFragment.applyFilter(). That method takes no argument and just returns new LogCollectionFragment(), and its own doc comment admits it applies no filter. TripCollectionFragment has the same misnamed factory, and MyTripsActivity calls it the same way. The loader fragments next to them already use newInstance(), so the odd one out is the collection factory. I could delete the factory and call the constructor directly. Renaming it to newInstance() keeps the usual fragment factory pattern and leaves one place to add arguments later.

The rename has to cover both fragment classes, their call sites in MyLogsActivity and MyTripsActivity, and the header comment in MyLogsActivity that names applyFilter. The doc comment on LogCollectionFragment gets trimmed too. Other callers of applyFilter probably exist and still need a search, because the build breaks on any I miss. Behaviour does not change. A simple check that a first launch still adds the list fragment and the loader fragment is enough.